Each game's Mods & Cheats page has a "Show in the game" switch, but turning it off does not change the in-game quick menu: its Cheats and Mods tabs still appear. Players who never use mods or cheats for a game should be able to keep those tabs out of that game's quick menu. The switch, when off, should remove both tabs for that game only. The Mods tab row in Settings, when off, should remove them for every game. All other tabs, and the amiibo tab where it applies, should stay as they are.

Today, when SidePanel opens, it sets the static TAB_NAMES to either WITH_AMIIBO or WITHOUT_AMIIBO, depending on whether AmiiboTab.wanted says the title needs an amiibo tab. Nothing else affects the tab list. The Settings-wide Mods tab row and the per-game switch therefore have no effect on the quick menu, and Cheats and Mods always appear.

The fix belongs in open(), right after the amiibo choice. If PeanutsPrefs.modsTabAll is off, or PeanutsPrefs.modsTab for this titleId() is off, I filter "Cheats" and "Mods" out of the chosen array. I prefer filtering to adding more fixed arrays. With the amiibo choice plus the mods choice there would be four arrays to keep in sync, while a filter applied after the choice works for either base list. Reading the prefs in open() also means a change made on the settings page takes effect the next time the panel opens. I don't need a listener in the running game. TAB_NAMES is static, but it is reassigned from the base arrays on every open, so a filtered list can't linger into another game's panel. The per-game switch has to persist what modsTab reads for this title, and I still need to confirm its click handler writes that pref.

On the test side, ModsAreaTest's open() does two things. It builds a game with its Mods & Cheats page showing, and it writes a zip into Download and picks it through Add. The new test needs only the first part. I'm splitting that into page(), and open() will call page() and then go on to the zip and the picker. The existing tests keep the same behaviour, and the new test doesn't create a stray zip.

The new test calls page(), clicks "Show in the game", and brings up a GameActivity from the same start intent. It passes a saved Bundle so the activity comes back as a restored screen rather than a fresh launch. The host starts only once per process, and the earlier test that checks the nxhost log depends on that start, so I don't want this test to trigger it. After GameActivityTest.settle(), I open the SidePanel through panelView() and assert that TAB_NAMES is exactly General, Controls, Display, Performance, Players. An exact list is stricter than checking that two names are absent. It also pins the order and shows that no other tab was dropped. The list has no amiibo tab, which probably follows from the test title not wanting one.

A second case would be the Settings-wide row turned off while the game's switch stays on. That goes through the other half of the condition, and I'd like to cover it in its own test later. This test pins the per-game path, which is the one the Mods & Cheats page controls.